The user profile screen's code is hard to read because of names that say nothing. The static field holding the fetched profile is called `mycodes`, though it holds the whole profile: nickname, head image, level, gender, uid and whether an inviter is bound. The layout-params local in the goods list adapter has a meaningless name, and `getItem` splits a one-line return across two lines. The same naming mess shows up in sibling fragments. Names should describe what they hold, so the next person can follow the profile and invite-code logic without guessing. Nothing the user sees should change.

Today `UserFragment` keeps the fetched profile in a public static `UserDataInfo.ObjBean` named `mycodes`. The fetch callback assigns it on the UI handler. It then writes the head image and nickname to SPUtils, sets the MobPush alias from the uid, and calls `initView`. `initView` reads the same field. It chooses the label for grid slot 5 from `isRecommend()`, loads the head image with Glide, sets the nickname and level text, picks the vip or vip2 badge by the digit count of the level, and picks the gender drawable. The grid click handler for slot 5 also reads it. That handler does nothing while the field is null and otherwise opens `InvideInfoDialog` or `InputInvideCodeDialog`. The javadoc on the fetch method names the field too.

The problem is only the name. "mycodes" suggests an invite code, but the object is the user's whole profile, so anyone reading the slot-5 logic has to trace its type to understand it. I'll rename it `userData` in every use in this file, including the comments and the javadoc that mention it. The companion field `userWallet` already follows a descriptive pattern, so `userData` sits naturally next to it.

In the goods adapter's `getView`, the local `vParam2s` holds the image view's layout params, and I'll call it `imageParams`. The sibling fragments have the same square-thumbnail block under the same or similar opaque names (`vParam2s`, `vParam4s`). I'll give them the same new name so the pattern reads identically everywhere. While I'm there I'll join the `return` in `getItem` onto one line. In the other fragments I'll also rename `scoll` to `scrollToTop` and `MyOnclickListenr` to `MyOnClickListener`, drop the redundant `(Activity)` casts in the Glide calls, drop a stray semicolon after an if-else block, and drop a fully qualified `MyToast` reference. That last one probably only works if `MyToast` is already imported in that file, which needs a check.

I considered going further: making the field private, or moving the profile out of a static on the fragment into a holder object. Either would change who can reach it and when it is set, which is a behavioral and architectural change with its own risks. This task only asks for clarity, so I'll keep the field public and static and change only its name.

Because the field is public and static, other classes may read `UserFragment.mycodes`, for example a dialog or another activity that wants the cached profile. I need a project-wide search for every reference before renaming, and each one must be updated or the build breaks. The same applies to callers of `scoll()` in the category fragments, which are probably invoked from a parent tab container. The null guard in the slot-5 click and the null check at the top of the `initView` runnable must stay exactly as they are. Before the fetch completes, the field is null and the UI must still do nothing rather than crash.

Since nothing should behave differently, the test is mainly that the project compiles with no leftover references. After that, a manual or instrumented check should confirm the behavior is the same. Before the profile loads, tapping slot 5 does nothing. A user with an inviter bound sees "邀请人" and gets the info dialog, and one without sees "填邀请码" and gets the input dialog. Level 9 shows the vip badge and level 10 shows vip2. Thumbnails stay squares at 31% of screen width, truncated, so a 1080 px screen still gives 334 px. Scroll-to-top from the parent still works after the method rename.